The sources that read a BufferedImage's pixel buffer directly each depend on a shared base, but the field names differ between subclasses (offset vs dataOffset, width vs imageWidth) and the base's naming is awkward. I want one clean base that all of them use, with uniform field names. It should also locate pixel (0,0) correctly when the raster is translated, as in a subimage, so that every format reads the right bytes.

AbgrImageSource holds four bytes per pixel. getPixel computes offset + y*scanlineStride + x*4 + 1, skipping the leading byte and averaging the three after it. getRow walks forward from offset + row*scanlineStride, and getColumn steps the index by scanlineStride. All of this logic is sound. What I'm changing is the base it relies on. I'm moving every direct-buffer source onto one abstract base that exposes width, height, stride and offset. That base reads the stride from whichever sample model the raster has: component, single-pixel-packed or multi-pixel-packed. It then folds the raster's sample-model translate into offset, scaling the X translate by the pixel stride. For 4-byte ABGR that pixel stride is probably 4, so offset still points at the first byte of pixel (0,0), and the +1 skip stays relative to that byte. Keeping the arithmetic in one place means no subclass has to reason about translates.

In this file, the only edits are the superclass and renaming scanlineStride to stride. ByteRasterSource, IntArgbImageSource, IntRgbLuminanceSource and ShortRgbLuminanceSource need the same superclass change. The name BufferedImageSource is now taken by the base, so the gray reader that used it must move to a new name, and callers in the reader have to follow. A test should take a subimage of a TYPE_4BYTE_ABGR image and check that getPixel, getRow and getColumn match the parent's averages at the shifted coordinates.